The cache size in the settings screen counts the video cache directory, but "clear cache" never empties it. Users tap clear, and the size keeps showing the video portion, while the videos keep using storage. Clearing should also remove the cached videos. The `.nomedia` marker in that directory must stay, so that cached videos still don't appear in media galleries.

The size calculation adds up five things: the web cache, the two image directories, the GIF directory and `VideoDiskCache.CACHE_DIR`. `clearAllCache` only calls `WebCache.clearWebCache`, `BitmapLoader.clearDiskCache()` and `GifImageLoader.getInstance(this).clear()`. The existing comment says outright that it has no step for the video directory. After a clear, the reported size therefore never falls to near zero while videos are cached. The fix is to empty that directory inside `clearAllCache` and update the comment to match.

I won't delete the directory itself. I'll delete its contents with a small recursive helper. That keeps the directory in place for `VideoDiskCache` to write into. It also lets me skip `.nomedia` so the media scanner keeps ignoring the folder. Subdirectories are emptied first and then deleted, because `File.delete` fails on a non-empty directory. `listFiles` returns null when the directory is missing or unreadable, so the helper must return quietly in that case. A test should cover three things: after clearing, the video directory still exists and keeps `.nomedia`; no other files or nested folders remain; and a missing directory does not throw.